The book detail screen's add-to-library control has been reworked. The fragment now exposes its layout as mBinding, and the add button shows its icon as a top compound drawable rather than as an image. The favourite-state subscriber still uses the old binding and image API. It needs to follow the new layout so the icon keeps reflecting whether the book is in the library.

Today BookDetailBookFavSubscriber reads fragment.binding.addButton and calls setImageResource. For true it shows ic_book_detail_in_library, for false ic_book_detail_add_to_library, and it sets fragment.isInitialized to match. The add-to-library lambda reads that flag to decide between adding and removing. The related callbacks already use fragment.mBinding, and LibraryFullCallback now sets the icon with setCompoundDrawablesWithIntrinsicBounds(0, drawable, 0, 0). The add button is probably now a text-style view with the icon on top, so setImageResource no longer fits it.

I'll switch this subscriber to mBinding. I'll put each drawable in the top slot with zeros for the other three, the same call LibraryFullCallback makes, so both paths render the icon identically. The isInitialized assignments stay as they are. A test should check that after true and after false the top compound drawable matches the expected resource and isInitialized follows the value. Other fragment code that still references binding needs a look.